When a run steps through the app, each step's report lists the screen's texts but says nothing about the toasts the app showed. Messages such as "please agree to the terms first" never appear. The per-step output should list every toast shown during that step.

The header comment on the step syntax should also say that "open:" takes a scheme address as well as a class name.

After each step, the host prints the top screen's texts from screen.texts() and then saves a screenshot when there is a top activity. Toasts are not part of the view tree, so they never reach that output. Robolectric does record every toast the application shows, and that lets the screen object collect them. It can do this while settle() advances the looper, and then hand them out once through toasts(). Because each call returns only the toasts not reported before, each step prints just its own toasts, in the order shown. I print each one after the texts with a "toast:" prefix so it can't be confused with a text on screen. When a step shows no toast, the loop prints nothing.

I also update the class comment: "open:scheme://..." hands an address to the app as a browser would. A test should run a login without ticking the agreement and check that toasts() contains the prompt to agree.